The sticker fragments and other grid adapters load images through a wrapper whose one-letter calls (e_2.r, .u, .C, .L, .p) and bare t() accessor are unreadable. Anyone maintaining this code cannot tell what each call does. Image loading should read as plain, self-describing library calls while keeping today's behaviour: the zoom-in animation, fit-centre scaling, the spinner handling and the same target views.

In ExpressionStickerFragment, the adapter is built with t() as its context, and each cell loads its sticker path through e_2.r(context).u(path).C(R.anim.zoomin_recycle).L().p(newTag). What these calls mean is unclear from the names. The animation resource argument and the final call receiving the ImageView suggest they match Glide's with, load, animate and into. I take the no-argument L() to be fitCenter. I'll switch to Glide's real API with those names, and use getActivity() in place of t(), which looks like the fragment's activity accessor. I'd rather move to the library directly than add a thin wrapper of my own, because a wrapper would just bring back the indirection.

The other fragments and adapters use the same wrapper. Flower, Love, ShapeAdapter (where G() becomes dontAnimate), FolderGridAdapter and GalleryAdapter all need the same swap, with the listener types becoming RequestListener, Target and GlideDrawable. Glide must probably be declared as a build dependency, and that still needs a look. A test should confirm that stickers still load into the cells with the zoom-in animation and fit-centre scaling, and that the null-imagePaths case still leaves the grid with no adapter.